Opening one album shows videos that belong to other albums. Album 1, for example, also lists the videos of albums 11 and 21, because the lookup matches any position whose digits contain the album's number. Each album should list only its own videos.

Today YinsiVideoUtils.getUsersContainingString wraps the int album position in percent signs and passes it to the DAO. The DAO compares it with LIKE against the integer posintion column. So "%5%" matches 5, 15 and 50, and an album picks up every video whose position contains its digits. The fix is to pass String.valueOf(searchString) with no wildcards. LIKE then acts as an exact match for an integer's text form, and 5 matches only 5. This needs no change to the DAO query, which other callers probably share. The image side in RoomopImageUtils takes the same approach, so photos and videos stay consistent.

Room returns an empty list rather than null when nothing matches, so an album with no videos still takes the success branch. A test should insert rows for positions 1, 11 and 21 and check that querying each one returns exactly its own single row.